The greenDAO data-access classes for our user tables (guard, info detail, local, login and others) override the base DAO's hooks and call the database and statement interfaces through single-letter names like a, b, c and g. Those names do not match the method names the greenDAO library defines, so these classes do not plug into the library's create, bind, read and key-handling flow. The names are also unreadable. Every user DAO should override and call the library's real, descriptively named hooks, so that user data is saved and loaded correctly.

Right now UserGuardEntityDao extends org.greenrobot.greendao.AbstractDao, but its overrides are named a, b, c and g. Four different methods are all called a, and they differ only by parameter list: (SQLiteStatement, Object), (DatabaseStatement, Object), (Cursor, int) and (Object, long). The table-creation helper calls ((Database) db).b(sql). The DatabaseStatement binder calls stmt.a() and then stmt.a(position, value) for both long and String values. As far as I know, the library's AbstractDao declares these hooks as bindValues, isEntityUpdateable, getKey, readEntity, updateKeyAfterInsert and readKey. Database offers execSQL, and DatabaseStatement offers clearBindings, bindLong and bindString. With @Override on methods the superclass probably does not declare, the class either fails to compile or never gets called by the library. I should confirm this against the greenDAO version we build with.

The cause is a naming mismatch, not broken logic. The bodies already do the right work. They cast the object to UserGuardEntity and clear bindings. Each non-null field is bound at its fixed position from 1 to 14. readEntity reads each column at offset plus its ordinal and turns SQL NULL into null. The key is stored after insert. So I plan to rename each method and call to its library name and leave the bodies alone. I could have added thin adapter methods that forward the library hooks to the existing a/b/c, but that keeps the unreadable names and doubles the surface area. Plain renames are the honest fix.

The risky part is choosing the right target for each overloaded a. In the DatabaseStatement binder, stmt.a(1, _id.longValue()) has to become bindLong. Every String field, from userid at 2 to relation_userid at 14, has to become bindString. The no-argument stmt.a() becomes clearBindings. Among the overrides, a(Cursor, int) is readEntity, a(Object, long) is updateKeyAfterInsert, b(Cursor, int) is readKey, c(Object) is getKey, and g() is isEntityUpdateable, which still returns true. Mixing up the two cursor readers would still compile and would quietly corrupt rows. So I'll check each call site by its argument types, not by position in the file.

Edge cases stay as they are. Null fields are skipped after clearing, so they go in as SQL NULL and not as a value left over from the previous entity. getKey returns null for a null entity. readKey returns null when the key column is NULL. The SQLiteStatement binder has only its override name in play here. Its body probably already uses Android's native bind calls, but I'll look before moving on.

The same mismatch is in the sibling DAOs: UserInfoDetailEntityDao, UserLocalEntityDao including its CREATE INDEX execSQL call, UserLoginEntityDao, and probably the rest of the generated DAOs in the package. Each needs the same mapping, or the schema will only be half usable. Anything outside the DAOs that calls these methods by their old short names also needs a look.

A test should insert a UserGuardEntity with some fields null and read it back. It should check that the null fields come back null, that set fields round-trip at their positions, and that the entity receives its generated row id. Reading through a query with a nonzero offset should exercise readEntity and readKey. Table creation should run cleanly for each DAO, including the user_local index.